The story list binding does not compile: its constructor works out the bound views before calling the superclass constructor, which Java does not allow. The dynamic fragment also cannot use this binding, because it refers to the fragment_dynamic binding by a type name that this class does not extend. Both need fixing for the build to succeed.

Today the public StoryListBindingImpl constructor calls k(root, 5, sIncludes, sViewsWithIds) into a local array and only then calls super with casts from that array. Java requires the super call to be the first statement, so this does not compile. Several sibling bindings have the same fault. Inlining k(...) into every super argument would satisfy the rule, but it would call k several times and each cast would read from a different array. So the public constructor should instead delegate with this(...) to a private constructor that takes the array as a parameter. k then runs exactly once. The rest of the body keeps using the same array, and the slot order (RecyclerView at slot 4 passed before slot 3) stays as it is.

The dynamic fragment refers to this layout's binding as databinding.FragmentDynamicBinding. I'll make that an abstract subclass of ListFragmentBindingBase with the same constructor parameters, and make StoryListBindingImpl extend it, so the super call needs no change. I still need to check that nothing else depends on the old direct superclass. A test should check that the class compiles, that a binding built from an inflated root is a FragmentDynamicBinding, and that its fields come from the right slots.